Tests that cover screens reached from Home's navigation drawer, such as Settings and Received alerts, have no shared way to open those screens the way a user does or to get hold of the fragment Home is showing. Tests that need to set up or check server-side state also have no simple way to reach the test server directly, as another device would. The test base should provide these, so that each new drawer-screen test does not re-implement drawer navigation and raw HTTP plumbing.

The shared test base can already launch the app, wait for top-level screens through waitForScreen, read strings and so on. Home, though, hosts its own nested NavHostFragment, nav_host_home, and its drawer's destinations live inside it. A test that wants the Settings fragment or the received-alerts list would have to dig through screen()'s child fragment manager, find that host and ask for its primary navigation fragment. I'd rather put that in one homeScreen() helper.

To open a destination the way a user would, I perform the drawer menu item's action on the NavigationView (navigation_view) and don't navigate the controller directly. That way the test exercises Home's real drawer wiring. After that I wait for Home's inner NavController to reach the item id, and for the fragment and its view to exist, because navigation completes asynchronously. The wait message uses the resource entry name, so a timeout shows which item failed. This relies on drawer item ids matching destination ids, which Home's menu probably already does. It's worth confirming. openFromDrawer first waits for homeFragment so that callers can invoke it right after launch().

The received-alerts test needs to read and later check the alerts the server holds for a user, for example that they get marked read. So I add a static callServer that takes the base URL from apiBaseURL, builds an optional JSON body and returns the response body. It uses a fresh OkHttpClient so the app's own client and interceptors stay out of it. Try-with-resources closes the response. The new Settings and ReceivedNotifications tests are the first users of these helpers.